Detail screens are meant not to carry their fragments' saved state across a rebuild. On recreation they should construct fresh fragments and restore only their own data, such as the detail id. Today the fragment state still ends up in the saved bundle, so a process death or configuration change brings the old fragments back on top of the new ones. That can duplicate or desynchronise tabs. The wanted outcome is a saved state that keeps the detail id and scroll position and holds no fragment state.

In BaseDetailAct.onSaveInstanceState I first put the scroll position into outState. Then I remove the "android:support:fragments" key, and only after that call super.onSaveInstanceState. The support FragmentActivity writes that key inside its own onSaveInstanceState. So at the moment I remove it, it isn't in the bundle yet, and super adds it back straight afterwards. The removal does nothing, and the comment saying fragments won't be restored is false.

The smallest fix is to call super first and remove the key afterwards. Super can write its entries, and then I drop the fragments entry. The id, the scroll value and whatever else super saves all stay in the bundle. I keep this inside BaseDetailAct instead of adding a step to each subclass, because every detail screen inherits the same bug and the same intent. Putting our own keys before super is harmless, since super adds to the bundle and doesn't clear it. The scroll read still assumes initView has already set mScrollableLayout, and moving the super call leaves that unchanged. Subclasses that override onSaveInstanceState probably call through to this method. Whether any of them writes fragment state after it still needs a look.

The test builds a MarketingEventDetailAct with id "E1", sets it up and lets it settle, then saves its state into a fresh Bundle through the ActivityController. It asserts two things. First, BaseDetailAct.KEY_DETAIL_ID holds "E1", so our own data survives. Second, "android:support:fragments" is absent, with the bundle's key list in the failure message so a regression is easy to read. I add the test to the existing screen test class, since it already sets up the server-backed marketing event screens.